When the audio screen stops while its bind to the playback service has been requested but not yet connected, the bind is never released. The next onStart then skips binding. Separately, the seek bar position updater keeps running after stop. Both should be cleaned up on stop so restarts behave correctly.

In onStop, Audio106589 calls unbindService(audioConnection) only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, serviceBindRequested stays true and the connection stays registered. onStart probably checks that flag, so it never binds again and the screen can be stuck without a service. The fix is to widen the condition to serviceBound || serviceBindRequested. The existing branch already clears both flags, so this one condition is enough. Unbinding a connection that is still pending should be valid, since bindService was called.

Also, seekBar is set to null, but any progressTicker callback already posted on it keeps running after stop. I remove it from the seekBar before nulling the field, with a null check. updateSeekBar in onStart posts it again. The sibling activities need the same two edits. A test should stop the activity before the service connects, then restart it and check that it binds again. It should also check that no ticker runs while the activity is stopped.